When a promotion can't be found, the dialog's shop button always opens shop 25894, whatever shop the app is built for. It should open the app's own configured shop, so builds for other shops don't send users to the wrong store.

Right now the listener `PromoteActivity$1$2` calls `AppConfig.getInstance()` and discards the result. It then passes the literal 25894 to `ActivityNavigator.openShopById`, using `parent.activity` as the context. The shop id is hard-wired even though the config singleton is already being reached for. The fix is to ask `AppConfig.getInstance().getShopId()` and pass that instead of a new constant. I'm doing the same for the delivery-info click handler, which also builds its URL from 25894.

While I'm here, I'm renaming the class to `GoShoppingClickListener` and its parent reference to a `PromotionNotFoundDialog`. That means the type that creates this listener has to be renamed and updated too, along with the construction site. It needs to expose `activity`. The `which` index still doesn't matter. A test should confirm that clicking opens whatever shop id the config reports, not a fixed one.